Each test suite logs in its own way. The base test class adds a user under a fixed name with password "pw" and expects to start on the menu. The home-screen tests and the runtime tests each keep their own login helper with different defaults and waits, and the home tests also keep their own actor-search and label-text helpers. Fixed account names can clash between tests. Static game state such as the online timers and the pending reward carries over from one test to the next. Callers must also look the account up again by name.

Wanted: one shared login for every suite. It should give each test a fresh account, or reuse a named one. It should work from whatever screen the previous test left behind, wait until the home screen is really ready, and return the live account for assertions.

Today `login(String name, String fields)` in `GameTest` builds the account from fields plus a caller-chosen name, password "pw", `user_isteach` 1 and main task 1 in state 1. It sets the credentials, waits for `Items.getTasks()`, clicks "0" then "7", and waits only until the screen is a `HomeScreen` before settling for 1. This assumes a menu is already up, so it only works right after a fresh start. HomeTest has a richer `login(String fields)` that returns to `MenuScreen` through `game().change(..., LoadType.DISS_LOAD, 1, true)` when needed. It clears `Singleton`'s jiangli, zeroes `GameScreen.shijian` and `zaixian_shijian`, sets `isjishi` to false, and waits until the reward is set. RuntimeTest keeps a third, private variant. The different waits mean a test can start before the home screen's rewards exist, and leftover static timers can leak into the next test.

I'll move HomeTest's version into `GameTest` as the single `login(String fields)` and drop the old two-argument one. `GameServer.getUser(fields)` lets a caller pass an existing name. Otherwise a new user is added with a `System.nanoTime()`-based name and password "p". The caller's JSON is spliced in after the defaults by dropping its opening brace, and I expect the caller's keys to be able to override the defaults. I'm not making every caller pass a name. Unique names remove the clashes, and returning the account's JSONObject lets tests read fields like `user_mcoin` straight from it. I still need to confirm that `getUser` returns null for a JSON string, and that `"{}"` leaves a trailing comma the JSON parser accepts.

Resetting jiangli to null before clicking matters. Without it, a reward left by an earlier test would satisfy the wait at once. Settling for 0.5 instead of 1 matches what HomeTest already relied on. `all(Class)` over the stage root and `texts(Actor)` also move to the base class, since RuntimeTest wants them for dialogs. `texts` takes an `Actor` to match the existing `all(root, type)` signature in `GameTest`.

Callers change with this. HomeTest loses its copies. RuntimeTest calls `login("{}")` or passes `leiji_shijian`, reads the generated name back for the second client and the back-key check, and checks dialogs with `texts` and `all(..., ImageButton.class)` in place of `text`/`buttons`. ShopTest's `open` takes only the coin count and keeps the returned user. The suites should pass in any order within one run. Each test should log in from whatever screen the last one left, and assertions on coins and `leiji_shijian` should see the same live account the game changed.